Three server test classes (the batch export jobs test, the batch delete jobs test, and the console's remote commands test) each carry their own private helper that creates a bought element master under /Application/Elements. The copies have already drifted: one sets a description and a "Name …" name, the others just reuse the number as the name. The test support class these tests already use should offer one shared way to seed such a master, so every test makes parts the same way and there is one place to fix.

Today BatchExportJobsTest has master(number), BatchDeleteJobsTest has its own master(number), and RemoteCommandsTest has part(number). Each builds an ElementMaster with source BUY, sets the container info from the application container, sets its type to io.github.renbetra.Element, and loads it through IPartService.loadPartMaster into "/Application/Elements" inside a transaction. They differ in small ways. The export test sets name "Name <number>" and description "Part <number>". The other two use the number as the name and set no description. The delete test goes through its own inTransaction helper, and the others use a TransactionTemplate built on the context's PlatformTransactionManager.

I'm putting the helper in ServerTestSupport as a static elementMaster(String). All three tests already depend on that class, and its context() gives the web application context they pull beans from. I'll follow the export test's version for the name and description (prefixed), look CoreServicesLocator up per call as the remote-commands test does, and wrap the load in a TransactionTemplate that rethrows checked exceptions as IllegalStateException. That way the helper needs no throws clause and can be called from any test. I'm not reusing BatchDeleteJobsTest's inTransaction, because it is private to that test. ServerTestSupport needs the new imports.

Switching the delete and remote-commands tests to "Name <number>" is probably harmless. Both look parts up by number: find(number), the sfdelete line keyed on number, and sfexport filtering on the number prefix. Still, the example SQL for sfexport deserves a check in case it selects by name. After the switch, each test drops its local helper and the imports only that helper used. BatchDeleteJobsTest keeps its ElementMaster and CoreServicesLocator imports for find(). The existing tests that count exported lines and check deletion then cover the shared helper.